The drawable helpers and tab setup in SocialShareDialog use names that hide their meaning. createPressedDrawable and createSelectedDrawable each take two strings called bgColorStr and bgColorStr2, so callers cannot tell which argument is the normal colour and which is the pressed or selected one. The tab specs are called spec1 and spec2, and the click handlers take a parameter called arg0. I want these renamed to say what they hold, with no change in behaviour. Both public method signatures must keep the same types and argument order, so existing callers such as the tab colour calls still work.

Today createPressedDrawable(bgColorStr, bgColorStr2) parses the first string into unpressedBackgroundDrawable and the second into pressedBackgroundDrawable. createSelectedDrawable(bgColorStr, bgColorStr2) does the same for noSelectedBackgroundDrawable and selectedBackgroundDrawable. The local variable names already say which colour is which, but the parameter names do not, so anyone calling either method has to read its body to find out. The tab colour call createSelectedDrawable("#3B5998", "#7c8fc8") only makes sense once you know the darker base colour comes first and the lighter selected colour second, which matches the doc comment about the light colour being used when selected.

The fix is to give the parameters names that follow the roles the body already uses. For createPressedDrawable those are unpressedColorStr and pressedColorStr, and for createSelectedDrawable they are unselectedColorStr and selectedColorStr. I keep the order and types exactly as they are, because swapping the order to put "pressed" first, as the addState calls do, would silently flip colours for every existing caller, and Java would not flag it since both parameters are Strings. The existing comments say the pressed or selected entry must stay first in the StateListDrawable. That rule is about addState order, not parameter order, and I leave the addState calls alone.

In the tab setup, spec1 and spec2 become likeSpec and shareSpec, matching their tags "fb_like" and "fb_share" and their indicators "Like" and "Share". Each is used in exactly four places: newTabSpec, setContent, setIndicator and addTab. Every one of those uses has to be renamed together, or the code will not compile. The anonymous TabContentFactory bodies stay the same. The onClick(View arg0) parameters on the Facebook share button and the VK share button become v. The bodies never read the parameter, so this rename touches nothing else.

I could also rename the locals noSelectedBackgroundDrawable and the Chinese comments, but those are already clear enough. Going further would make the change larger without adding much clarity, so I keep it to the unclear names. Any further rename can be a separate step.

Edge cases are few because behaviour does not change. Color.parseColor still throws IllegalArgumentException on a malformed string, as the comment notes. State order is kept, so which drawable matches first is unchanged. Parameter names are not part of the Java binary signature, so other classes that call these public methods are unaffected at compile and link time. Any callers elsewhere in the project probably still deserve a quick look to confirm they pass the base colour first.

For testing, the behaviour to pin down is that createPressedDrawable(a, b) shows colour b when in the pressed state and colour a otherwise. Likewise, createSelectedDrawable(a, b) shows b when selected and a when not. A test can set the state on the returned StateListDrawable and compare the colour of getCurrent(). That check catches an accidental swap during the rename. For the tabs, a test should confirm there are still two tabs, tagged "fb_like" and "fb_share", in that order.